When the history result screen sets up its video again, the old player keeps running and the earlier skeleton timer keeps ticking alongside the new one. The screen should show only one video and one skeleton overlay, starting from the beginning, without leaking players.

The setup method builds a fresh SimpleExoPlayer from the history video URL and later creates a new skeletonTimer. That timer ticks about every 33 ms and posts its work to the main looper. Nothing happens to the previous instances first. If this path runs more than once, for example on a reload or when the view is re-created while the fragment lives on, the old player is never released. It holds decoder and surface resources. The old Timer also keeps posting skeleton updates, so two timers drive the overlay. timeStamp also carries over from the previous run, so the overlay would be out of step with the new video.

I want the smallest fix in the same method. Release the existing player before building the new one, and cancel the existing timer and reset timeStamp to 0 before scheduling the new one. The null-safe calls cover the first run, when nothing exists yet.

Release and cancel in onDestroyView probably still need a look. A test should run setup twice and check that only one timer ticks, that timeStamp starts at 0, and that the first player was released.